The test classes keep long blocks of single JUnit assertion imports, and these blocks go stale or need editing every time an assertion is added or dropped. TourPopWindowTest also spells out TestARoadTourismApp.await at every wait, which clutters the payment scenarios. Other suites in the project already import the shared await statically. I want TourPopWindowTest to match that style: one wildcard import for the JUnit assertions and a plain await call. The test's behaviour must not change. This is a readability cleanup that makes the payment tests shorter to read and cheaper to maintain.

TourPopWindowTest imports assertEquals, assertFalse and assertTrue from org.junit.Assert one by one. It calls the shared waiting helper as TestARoadTourismApp.await in three tests. The first waits for the "支付失败" toast after the Ali pay click. The second waits for the WeChat pay receiver to be registered and then for the ticket, spot and key events. The third waits for the "没有该景点的商品" toast. Nothing here is broken. The problem is only noise, and it shows up differently across suites: DestinationFragmentTest already imports await statically, while this class qualifies each call.

I'll replace the three single assertion imports with a wildcard import of org.junit.Assert, the same change I'm making in the map-head, audio-controller and destination tests. I'll also import TestARoadTourismApp.await statically and drop the class prefix at each call. I could keep the explicit imports and only add the static await, but the wildcard stops the import list from needing edits whenever a test starts or stops using assertNull, assertNotNull and the like.

One edge case is a name clash. Any local await in this class would shadow or conflict with the static import, so I need to check that it has none. ScenicSpotsMapHeadTest does define its own private await, but that is a separate class and doesn't affect this one. The wildcard brings in every Assert method, and that only matters if the class declares a method with one of those names. The non-static import of TestARoadTourismApp may still be needed for other uses in the file, so I should check before removing it.

No new test is needed, since this changes no behaviour. The existing three scenarios should pass exactly as before: the failed Ali payment leaves the ticket inactive, the WeChat broadcast triggers TicketActivatedEvent, ActivateSpotEvent and KeyEvents.GetKeysEvent, and the unknown product shows its toast. If they pass, the refactor held.